Each textbook test has to pretend to be a new user by pointing the app's storage-folder setting at a fresh temporary folder, because the default folder used to outlive a test. The tests should instead run against the app's default storage, as a real first-time user would.

Today JjbPlayerTest keeps a TemporaryFolder rule only to call JjbBooksTest.newUser. That helper writes a temporary folder path under AppConstants.rootPathKey into the preferences named AppConstants.prefName. JjbBooksTest.serve and JjbWordsTest.openWords make the same call. The helper's comment says this exists because the default folder outlives a test. If the default storage now starts empty for every test, which I still need to confirm, the override is just boilerplate. It also hides whether a fresh install's default path actually works. So I would rather delete the helper and its callers than keep it and point it at the default.

In JjbPlayerTest, the rule and the Rule and TemporaryFolder imports go away because nothing else uses them. JjbBooksTest and JjbWordsTest still need tmp for the served site, so their rules stay. I need to check whether RuntimeEnvironment, AppConstants and File are still used in JjbBooksTest once newUser is gone. The tests should pin down two things. Each test starts with no downloaded units. haveUnit and the player find the unit where the app looks by default.